The interface that the grid and viewer implement so they can show and hide progress during a delete is named PhotoLoader. The name says nothing of that role and misleads anyone reading the delete flow. It should carry a name that matches what it does.

PhotoLoader is a small interface in app.nav. Its own doc comment describes it as the screen's side of a delete, with show, hide and hideQuietly. Nothing about it loads photos. DeleteConfirmResultHandler stores one as host, passes it through its constructor, and pulls it into a local before calling host.a(). A reader following the delete path has to guess what a "loader" has to do with confirming a delete. I rename the type to DeleteProgressHost. The fields are already called host, except in DeleteStartedJob and DeleteFinishedJob where they are called loader, so the new name lines up with most of the existing naming.

This is a pure rename. Every reference has to change in the same step or the build breaks. That covers this handler's field, constructor and local, plus DeleteConfirmLauncher, DeleteMediaCoroutine, DeleteStartedJob, DeleteFinishedJob, DeleteAccessCallback, both confirmDelete helpers, DispatchHolder's implements clause, and the test's anonymous implementation. Behaviour stays the same. The existing test that records show/hide/hideQuietly should keep passing unchanged once its type name is updated.